The board screen tests cover the leader-message list and its detail page. Nothing checks the service tab of the main screen. A user who opens the app and switches to that tab should see the board posts, such as "小区门口垃圾未及时清运". After tapping "活动" they should see the activities list, such as "古城徒步挑战赛". Add a test for that flow so a regression shows up.

BoardScreensTest already opens activities and waits for text with helpers like open, waitFor, shows and tapRow. tapRow walks up from the text view to the list row and clicks it. The new test starts MainActivity and switches to the board tab by clicking R.id.bottom_tab_board directly, since that view has an id. The "活动" switch is a tab label, not a list row, so tapRow is the wrong fit. I want a small tap helper that finds the view with the text and climbs parents until one is clickable. That way the click lands where a real touch would go, even if the label itself is a plain TextView inside a clickable container.

The loop assumes some ancestor is clickable. If none is, the cast to View fails when it reaches the ViewRootImpl, and the test errors out instead of hanging. That is acceptable. The test should check the board item appears after switching tabs, then check the activity item appears after tapping "活动", waiting each time because data loads asynchronously. I also need to import MainActivity. No production code changes.